The assimilated glow squid's list of mobs that come out when it bursts can't be changed from the modules config. Its other settings, such as armor, knockback resistance, loot and spawn weight, already appear under the glow squid's section, but the mobs-inside list is never written there and changes to it are never read back. The glow squid should get its own "Assimilated Glow Squid Mobs Inside" entry, like the big spider has, and a test should confirm the entry is there.

InfectedSquidsGlow loads its values through a chain of setter calls. Each call takes the LinguaFranca.InfSquidG label and the current field value: setMultiplier for armor and knockback resistance, setLootCCC for loot, setSpawnWeight for spawn rate. The infsquidgmob field has no matching call, so it stays at its default and never reaches the config file. The fix is one setMobsInside call with the same label, placed next to the loot call. The big spider's dorpamob is keyed under "Assimilated Big Spider Mobs Inside", so this label should probably produce "Assimilated Glow Squid Mobs Inside". I still need to check how setMobsInside builds the key. The nearby comment says only the InfSquidG block has a spawn-assimilated field and the fer and mar variants don't. Whether those variants should also get a mobs-inside entry is a separate question, and I'm not deciding it here.

For the test, I'll extend burstEndsAndRemainsKeepTheirOwnValues in MobBurstGoreTest. It already reads the written modules file as UTF-8 text and asserts on the big spider key. I'll add an assertion that the text contains the glow squid key followed by InfectedSquidsGlow.infsquidgmob. That pins down both the exact key name and that the value written matches the field. I'll also update the Javadoc so it mentions the glow squid.